Buttons in the shared StandardDialog do not close the dialog once a caller passes its own click listener. The callers' listeners never dismiss it themselves, so after pressing a button the dialog stays open. Every button should run its action and then close the dialog.

Right now setButton in StandardDialog handles two cases. If a listener is given, it installs that listener directly on the TextView. If none is given, it installs a listener that calls dismiss(). So dismissal only happens for buttons without a listener. The callers' listeners don't dismiss, and that leaves the dialog on screen after confirm or cancel. The fix could go into each caller, adding dismiss() to every listener, but that repeats the same line everywhere and new callers would forget it. It is simpler to make setButton always wrap the click. The wrapper calls the caller's listener if there is one, then calls dismiss().

Because the wrapper captures listener inside an anonymous class, the parameter has to be final or effectively final. The order matters: the listener runs before dismiss, so it still sees the dialog's state. Any caller that does call dismiss itself would just call it twice, which should be harmless, though the callers are worth a quick check. The class comment needs rewording to match the new behaviour. A test should click a button that has a listener and assert two things: the listener ran, and the dialog is no longer showing.